In the system album screens, the full-screen photo viewer (showing a counter like "2 / 3") can only be closed with Back. Tapping the photo itself should also close it and return to the grid, as users expect. The behaviour needs a test.

Right now SystemAlbumScreensTest opens the viewer by tapping a grid cell, waits for "2 / 3", and presses Back to close it. After that, the test taps "返回" and waits until "3 张照片" is gone. A tap on the photo does not dismiss the viewer yet, so the app code needs a tap handler on the image that dismisses it in the same way Back does. Which composable hosts the viewer still needs a look.

I am extending the existing test instead of writing a new one, because the grid state and the "2 / 3" check are already set up there. After the Back press, the test reopens grid[1], waits for "2 / 3" again, then taps a fixed Rect(300f, 600f, 420f, 680f). That area is probably inside the photo and clear of any overlay controls. The test then checks that the counter disappears. I need the Rect import for that.